Our screens apply Rx threading through `k22.i()` from `com.instabug.apm`. The name is unclear, and it ties our own code to a third-party package. Callers should get threading from a clearly named helper inside our own utils package, so the intent reads plainly at each call site.

Today the agent-view request in this fragment, like the form, listing, lead, calculator and archive requests elsewhere, runs through `.compose(k22.i())`, here before `bindToLifecycle()`. The name `k22.i` says nothing about what it does. From its position it is probably the usual subscribeOn/observeOn transformer. Because it sits under `com.instabug.apm`, every screen depends on that package for basic threading. I want a readable `RxSchedulers.applySchedulers()` in `com.melrerex.Utils` and a one-for-one swap at each call site. I won't inline subscribeOn/observeOn at every site, because that would copy the same scheduler choice into many places.

The swap has to go everywhere `k22` is imported, in both Java and Kotlin files. Other instabug imports such as `e00` and `ListingStatus` stay as they are. The new helper must keep the exact schedulers `k22.i()` uses, and it must work for the Observable types these chains produce. Callbacks and the order of the lifecycle and progress transformers stay the same. A test should check that work subscribes off the main thread and that results arrive on the main thread.